ButtonRegistry.getButtons() should return the registered buttons by walking the backing buttons map's entries directly. Today it goes through a project-local EventParam wrapper and MapsKt.asIterable. Callers need a reliable list of ClickableButton values that relies on the standard map entry contract. That helps because sibling comparators are moving to the same approach.

Right now getButtons() wraps this.buttons with MapsKt.asIterable and casts each item to the project's EventParam, reading its value field as a ClickableButton. That ties the method to a custom pair-like type when the data really comes from a map. The cast only works as long as whatever the iteration yields is an EventParam. I want to iterate buttons.entrySet() and cast each item to Map.Entry, then call getValue(). That is the standard contract and matches how the comparators around it are being changed. Then I can drop the EventParam import and import java.util.Map.

The rest stays as it is. The pre-sized ArrayList still uses CollectionSizing.sizeOrDefault(entries, 10), and the loop still adds each value. An empty registry still gives an empty list, and each call still builds a new one. The MapsKt import probably goes unused after this and needs a look. A test should register a few buttons and check that exactly those values come back. It should also check that an empty registry returns an empty list.